The print template settings screen no longer compiles against the current shared picker bean and Kotlin rules. It still reads the old id field, passes the template type under an old argument name, and has a boolean `when` that is not exhaustive. Copies and template selection need to build and behave as before.

In the copies picker callback, `mCurrentCopies` is set from `it.id`. The value it needs is now exposed as `idStr`, and `refreshCurrentCopies` probably expects that string form. The two places that build a `DFModelBeanImpl` for `doChooseModel` use a `templateType =` named argument. That parameter is now called `model`, so the template type goes through `model` instead. Other mappers already follow this pattern of name, id, a string, then the attached object. Whatever reads the chosen bean's template type inside `doChooseModel` or later still needs a look, to confirm it reads from the `model` slot.

The `when` near the sort-text handling only branches on some boolean values. Kotlin now rejects that, so I add an empty `true -> {}` branch. This keeps behaviour unchanged rather than inventing an action.

A test should check two things. Picking a paper size still selects the matching template. The copies picker still updates the shown count.